The fallback device name in DownDataService has "立林门禁设备" hard-coded, while other literals such as web paths and MQ settings are being gathered into shared definitions. The prefix should come from the project's shared resource constants, so it is defined and changed in one place.

When a device's status changes, DownDataService builds a name and posts it through postDeviceStatus. If getDeviceName() is null, it uses a literal prefix "立林门禁设备" followed by getDeviceNo(). An empty name is still sent unchanged, as the comment says. The problem is the inline literal. The controllers are switching their request-mapping roots to ResourcesKit.WEBAPP, so this prefix should also come from ResourcesKit, using its EQUIPEM_QDING constant. That name is unclear, and I need to check that its value is exactly "立林门禁设备". Otherwise the names sent for devices with no name would change.

I keep the null-only check and the order of concatenation as they are. I only swap the literal for the constant and add the import. A test should cover three cases: a null name with device number "D9" gives "立林门禁设备D9", an empty name passes through as is, and a non-null name is used directly.